The orders-from-More tests never check that the order screens' sheets close from their own close icons. That covers the cancel sheet after a refused cancel, the direct-to-boot first-time hint, the error sheet shown when the "I'm 15 minutes away" notice fails, and the change-order tutorial. Job 40 (the notice failing while the mobile API does not know the order) and Job 39 (the tutorial shown before changing an order) are not tested at all. Each of these needs a test that the sheet appears, shows its close icon, and closes on a tap. That way a broken dismissal shows up in the suite.

The test class runs the real order screens under Robolectric against a fake backend. The cancel test opens the cancel sheet, sees a refused cancel, and closes that sheet with its tertiary button. It never looks at the close icon. The direct-to-boot test seeds EXT1004 on the backend before its first tap. So it never exercises a failing notice, and it leaves the hint open. Its last check counts one hint after the second tap. That passes whether or not the hint was dismissed, because it only shows that no second hint stacked up. Nothing exercises the change-order tutorial.

I'll add a small private helper, closeWithIcon(sheet, close). It waits until the close view is shown and has laid out to a non-zero width, then calls assertClosesWithItsIcon from app.state. I assume that helper checks the icon is visible and that a tap on it removes the fragment, but I still need to look at how it does both. The wait matters because sheets animate in. Tapping before layout would test nothing or fail for the wrong reason. Whether the icon really draws probably depends on real rendering, so I'll put @GraphicsMode(NATIVE) on the class rather than on single tests. The shared helper then behaves the same everywhere.

For the cancel flow, after the refused sheet goes away I reopen the sheet with cancelSheet() and close it by its fab. This is the icon path the docs now describe. It also runs before the successful cancel, so the later steps don't change.

For Job 40 I drop the seeding of EXT1004 at the start, so the mobile API answers 404. I tap "I'm 15 minutes away" and wait for the fragment tagged "order notify error view" to have a view. I close it through R.id.fabClose and check that no first-time hint appeared. That hint must not count as shown on a failure. To make sure the sheet comes from the 404 and not from some other fault, I plant a throwaway Timber tree that collects throwable messages. I uproot it right after and assert "404" is among them. This assumes the app logs the error with a throwable whose message holds 404, which I need to confirm in the notify code. After that I seed the order and the original hint flow goes on, now closing the hint with its icon.

The last check of that test changes meaning. With the hint closed, a second tap must show zero hints, not one. The app handles the API's answer slightly after the backend status flips. So checking right after ON_YOUR_WAY could pass before a wrong hint had time to show. I'll keep idling until either a hint appears or one second passes, then assert zero. A bounded wait is the honest way to prove something does not happen, and one second keeps the test cheap.

Job 39 gets a new test. It publishes a remote config with changeOrderEnabled on, seeds order details for EXT1001, opens a confirmed order, and taps "Change order". Then it waits for the fragment tagged with ChangeOrderTutorialSheet's class name and closes it via R.id.fab_dismiss. The remote config is global state, so I reset it with an empty publish in a finally block, or it would leak into other tests. The test also needs "orders.change" in its instrumented packages, the way the other tests list their own packages.